Remove dead filtering in the user-role assignment query helper. Every caller passes null for the assignment-row ID set, yet the SQL builder still carries a filter on ur.fid. This is clutter that misleads readers about what the query supports, so it should go. Behaviour for current callers must stay the same.

Right now the query builder in OrgUserHelper adds optional IN-filters through appendIn for role IDs, assignment row IDs (ur.fid), user IDs, dimension IDs and dimension types, and each filter is skipped when its collection is empty or null. Since callers always pass ids = null, the ur.fid filter never adds anything to the SQL. I want the row-ID filter and its @param ids doc line gone. I am keeping the method signature as it is for now, so no caller has to change. The Javadoc will say that ids is always null and no longer read, so nobody expects it to filter. A cleaner option is to drop the parameter completely, but that means touching every call site. That can come as a separate step.

The edge case is a future caller passing a non-empty ids. It would now be silently ignored, which is why the comment has to say so. This goes along with pruning unused fields elsewhere, such as the user-group number and name on UgRoleDim. A test should check that the SQL built for role, user and dimension filters is unchanged. It should also check that it never contains an ur.fid condition, even when ids is non-empty.